Two explanatory comments in the `Game` activity are badly wrapped. The one about the notification action runs past the line length the rest of the file keeps to. The one about `appOpenManager` strands the single word "it." on its own line. They should be rewrapped to read cleanly, with no change to wording or behaviour.

The first comment sits above the code that builds the `NotificationReceiver` intent. It says the action is `AppConfig.notificationPrefix` plus "_NOTIFICATION_MESSAGE" and gives "168" as an example, but its first line is noticeably longer than the two code lines just below it. The second comment sits inside the `CJni.ANDROID_MSG_SHOW_START_AD` case. It explains that `CJni.appOpenManager` stays null until the app-open ad manager's onStart assigns it. Its break falls so late that the last line holds only "it.". Neither problem affects behaviour; they only hurt readability.

I am keeping every word of both comments and only moving the line breaks. In the first, I break after "notificationPrefix" so the example "168" starts the second line. In the second, I break after "onStart" so both lines carry real content. I am leaving the code itself alone: the intent setup, the `FLAG_IMMUTABLE` pending intent and the null check stay as they are. Since only comments change, no test needs to pin anything down beyond the file still compiling.